The link resolver should use the url parser library's own `ParsedUrl` model. Today it crashes when a parsed result has no quality, because the quality filter and the "normal" check assume the value is non-null. It also reports a new link even when a parse failed and returned nothing. Results without a quality should be handled gracefully, and a failed parse should not be reported as a new link.

The resolver currently imports the app's own `ParsedUrl` rather than the one under `com.dorteza.urlsparser.model`. It drops 144p and 0p results with `u.getQuality().equals(...)`, which throws as soon as a result has a null quality. The same happens in the `equalsIgnoreCase("normal")` check that swaps in the database `quality`. After each callback it decrements `pendingCount` and calls `onLinkAdded(getResult())` even when `url` is null, so a failed parse still looks like new data. I'll put the string literal on the left of the filter comparisons. I'll treat a null quality like "normal", so the stored quality fills the gap when one exists. `onLinkAdded` will be called only when `url` is non-null.

The `pendingCount` decrement and the `isIdle()`/`onAllResolved()` check stay unconditional, so a failed parse still counts toward completion. If quality is null and the stored value is empty or "null", `q` stays null, and the code that consumes it still needs a look. Tests should check three things: a null-quality result falls back to the stored quality, a null `url` does not fire `onLinkAdded` but still reaches `onAllResolved`, and 144p and 0p are still dropped. The listener callbacks were renamed elsewhere to `onFailed` and `onParsed`, so this class's implementations probably need the same renaming.